The config-check bytecode that gets injected into game classes points at the old ModCoreConfig location under club/sk1er. The class now lives under club/alretro, so that bytecode names an owner that no longer exists. Any transformed method that reads a config toggle through it would probably fail to link at run time. The injected checks should reference the current config class.

AsmUtils builds two small instruction sequences. The first is a GETSTATIC of ModCoreConfig.INSTANCE. The second is that load followed by an INVOKEVIRTUAL of a boolean getter. Both carry the owner "club/sk1er/mods/core/config/ModCoreConfig". The field descriptor already says "Lclub/alretro/mods/core/config/ModCoreConfig;", so the instructions are internally inconsistent. Both owners are wrong since the package move. The JVM resolves the owner when the instruction runs, so it would likely fail there with a NoClassDefFoundError. I'm only changing the two owner strings to club/alretro. The descriptor and the method signature "()Z" stay as they are, and there is no point in a lookup or a shared constant for two literals.

Other transformers have the same kind of stale owner: the OnlineIndicator call in GuiPlayerTabOverlayTransformer and the AutoGG check in OptifineCompatabilityTweaker. Those are being renamed alongside this. Other club/sk1er strings in the project probably still need a sweep. A test should run transformed classes through the verifier and resolve every club/ call owner with Class.forName, so that a stale package fails loudly.